Sorting tree entries by pinyin gives inconsistent results when both names start with "#". The comparator should place "#" names after all others and sort them among themselves normally. A contract-breaking comparator can scramble the list or make the sort throw.

Right now the comparator checks whether entity2's pinyin starts with "#" and, if so, returns -1 without looking at entity1. It then checks entity1 and returns 1. So when both pinyins start with "#", compare(a, b) and compare(b, a) both return -1. That breaks antisymmetry, and TimSort can reject it with "Comparison method violates its general contract!" Even comparing an entry with itself gives -1 instead of 0. The ordering among "#" entries comes out arbitrary.

My fix is to compute a flag for each side's "#" prefix. Only when exactly one side has the prefix does the order follow from the flags: the "#" one goes last. When both or neither have it, the code falls through to the existing compareToIgnoreCase. A test should sort several "#" names mixed with normal ones. It should check that every "#" entry ends up after the rest, that the "#" entries are ordered case-insensitively among themselves, and that swapping the arguments flips the sign.